ShapeSerializer still runs its null check on the value through the project's own runtime.Checks helper. Other serializers and model classes are moving to the Kotlin runtime's standard intrinsics. This file should do the same, so the code base uses one null-check mechanism and the custom helper can eventually be dropped.

Today ShapeSerializer.serialize casts the incoming object to Shape and calls Checks.checkNotNull("value", shape) before it starts the structure and writes shape.id at index 0. That helper takes the parameter name first and the value second. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the arguments and keep the name "value". I replace the runtime.Checks import with the Intrinsics import. Nothing else in the method changes: the cast, the descriptor use and the encodeStringElement call stay as they are.

PhotoSerializer, TextSerializer, ColorOutput and CuratedRecipe get the same swap, and CircleIconDrawer gets it from checks.Checks.checkParameter. They also map areEqual and the one-argument checkNotNull onto Intrinsics. I still need to check the other users of runtime.Checks, and a separate checks.Checks, before removing anything. A test should confirm that serializing a null Shape still throws and that the message names "value". The exact exception type Intrinsics throws may differ from what Checks threw, so any assertion on the type needs a look.